The system config parser no longer fits the shared config-parser base class. The base class and its tag-handler interface now live in one consolidated package, and the base contract uses new names for the type id, the list file name, the tag filters, the lifecycle hooks and per-tag dispatch. The clear-config helper's getters for switches, lists, maps and configs have also been renamed. This parser still uses the old package and names, so it no longer builds. It needs to match the shared contract while parsing "sys_system_config_list" exactly as it does today.

Right now SystemConfigParser imports BaseConfigParser and TagHandler from app.config.base. It overrides getSchemaVersion to return 6 and getListName to return "sys_system_config_list". It filters keys through matchesWhiteList and matchesBlackList, hooks onSwitchChanged and onEnabledChanged, and routes each tag through parseTag, which looks up a TagHandler in mFunctions and calls handle. The per-tag helpers fetch their targets from ClearConfigHelper through getSwitchTarget, getListTarget, getMapTarget and getConfigTarget. None of these names match the shared base any longer. Sibling parsers such as AthenaConfigParser, MorningClearParser and SafFilterParser each imported the base from a different package, and AthenaConfigParser used its own method names. The base has now been unified under app.config.parser, so every subclass has to follow.

The job is a rename with no change in behaviour. I switch the imports to app.config.parser. getSchemaVersion becomes getType and getListName becomes getFileName, with the same values. The two key filters become acceptDefaultTag and acceptRemoteTag. onSwitchChanged becomes onParseSucceeded, onEnabledChanged becomes onParseStart, and parseTag becomes onTagParsed. TagHandler's single method is now handleNode. On the helper, the four getters become getFlags, getLists, getMaps and getPrefs. The bodies stay as they are: the same CollectionUtils checks against processProtectKeys and reservedKeysC, the same super calls, the same clearProcProtectMaps call, and the same debug log and early return when no handler exists for a tag.

I could keep the old names alive, either as deprecated delegating methods in the base or as a thin adapter subclass. I'd rather not. With two vocabularies, an @Override on an old name would still compile while the base calls only the new hook, so a stale subclass could quietly stop filtering or stop clearing state. A single set of names lets the compiler catch every parser that was missed.

A few details need care. The comment above acceptDefaultTag still mentions matchesBlackList, so I'll update it to the new name. It also calls the second filter "the exact negation" of the first, and that wording deserves a closer look against the two boolean expressions. I'm not touching the logic here. The super calls in onParseSucceeded and onParseStart must stay first, because the base probably does its own bookkeeping there. The protect-map clearing in onParseStart must still run in both directions, as its comment says. getType keeps returning 6. AthenaConfigParser also returns 6, even though its comment says the id must be unique among parsers. That deserves a look, but it belongs to a separate change.

Beyond this file, several things have to move together. ClearConfigHelper needs the renamed accessors, plus putActClearConfig, putAppClearConfig and putSceneClearConfig for Athena. The TagHandler interface needs handleNode. Every other BaseConfigParser subclass needs the same overrides renamed. The handler registrations that fill mFunctions should keep compiling if they use lambdas or method references against a single-method interface, but I'll check them. Logger.errorThrowable and scene.AppEventBus show up in the Athena parser, which suggests more utility renames elsewhere that need to line up too.

A test should pin the contract rather than the names. getType returns 6, getFileName returns "sys_system_config_list", and a known tag reaches its handler through onTagParsed. An unknown tag is logged and skipped without throwing. Both filters return the same results as before for keys in processProtectKeys, in reservedKeysC, in both, and in neither. onParseStart empties the protect maps for both true and false. onParseSucceeded still restores defaults in the commented order when the switch turns off. Routing feature, list, map and config entries into the helper's renamed collections should leave the same contents as before.